The remove-member test opens B's FamActivity directly from an intent carrying the famID. A real user instead reaches that page from B's row on home's circles tab. The test should open the page the way a user does, so it also covers that the row is shown and clicking it leads to the member's page.

Right now RemoveMemberTest builds FamActivity with Robolectric.buildActivity and an Intent that has "famID" set to b. It then waits until getFamProfile() is non-null. That skips the circles tab completely, so the test would still pass if B's row were missing or its click went somewhere else. MemberPageTest and SuggestionTest open their pages the same way, so I'll switch all three together.

I'll add one helper to Circles. It takes the home activity and a member name, finds the row showing that name in myCircle(home), asserts that the row is shown, clicks it, picks up the started FamActivity, and waits for its profile. Here that means calling it with SignedInMember.openHome() and "Test Member", which is probably B's display name and still needs a check. Everything after that stays as it is: selecting action_remove and waiting for the confirm dialog. Once the other tests no longer use Intent and Robolectric, their unused imports should come out too.